In the logistics list, if an item's JSON is missing one of its fields (image, product name, price or delivery address), that row comes up partly empty. The remaining fields never get filled in. Each row should show whatever fields are present, with missing ones left blank, so one absent key doesn't blank the rest of the row.

Right now the getView binding pulls each field with json.getString. That call throws when a key is absent, and the surrounding catch(Exception) swallows it silently. So the first missing key stops the binding partway through. If productImage_300_300 is missing, the title, both price labels and the state line are never set. In a recycled view they may also keep stale text from an earlier row.

I'll switch every lookup to optString. It returns an empty string for a missing key, so each setText and the displayImage call still run. I'm keeping the empty catch and the null check on json as they are, because getJSONObject(position) can probably still throw. A missing price will read "实卖：" and "价格：" with nothing after them, which is acceptable. The loader receiving an empty URL needs a quick check. A test should bind an item with no image key and confirm the title, prices and deliveryAddress still display.